The login auth screen switches the soft keyboard between always-visible and always-hidden by passing bare integers to the window, with a comment explaining what 5 and 3 mean. This is hard to read and easy to get wrong. The behaviour must stay exactly the same, but the code should say what it means.

Right now `adjustSoftInputMode(boolean flag)` in `LoginAuthAct` calls `getWindow().setSoftInputMode(5)` when the flag is true and `setSoftInputMode(3)` otherwise. A Javadoc comment is the only thing that tells a reader these are SOFT_INPUT_STATE_ALWAYS_VISIBLE and SOFT_INPUT_STATE_ALWAYS_HIDDEN. If someone edits one number and forgets the comment, the two quietly disagree. The framework already defines these values in `WindowManager.LayoutParams`, so I will pass those constants directly, import `android.view.WindowManager`, and drop the comment because the names say the same thing.

I prefer the framework constants to private fields holding 5 and 3, because private copies would just move the magic numbers somewhere else. The constants resolve to the same values the comment gives, so keyboard behaviour does not change. Nothing else in the class needs to change. There is no new logic to test; a quick manual check that the keyboard still shows and hides on the login screen is enough.